The RecycleViewDivider item decoration has no public way to build it, so list screens cannot attach dividers. Callers need two options. One uses the current theme's standard list divider. The other paints a plain line in a chosen colour and pixel thickness.

The class already holds what drawing needs: `divider`, a `paint`, `dividerSize`, `orientation` and an `ATTRS` array. Nothing fills these in, though, so `getItemOffsets` and the drawing code have nothing to work with. I want two constructors that match the two ways the class can draw. The first reads the theme drawable from `ATTRS` with `obtainStyledAttributes` and recycles the TypedArray right away. It takes the drawable's intrinsic height as the thickness. The theme may not supply a drawable, so when it is null I set the size to 0 rather than dereferencing it. The second skips the drawable and sets up an anti-aliased Paint with the given colour and size.

For the Paint case I assume the draw path falls back to `paint` when `divider` is null. That still needs checking. The same class lives in the base resource module, where the field is called `dividerPaint`, so I add the same pair of constructors there to keep the two copies in step. A test should check offsets equal to `dividerSize` for each constructor, and zero offsets when the theme has no divider.